The student-list adapters (PointsAdapter, IncentiveAdapter, SubmissionAdapter and SubmissionHistoryAdapter) do their null checks through calls like c_2.B and c_2.z from a class imported as Ub.c_2. Those names say nothing about what the calls do. Readers have to look up that class to learn that one checks parameters and the other checks expression results. These checks should go through the standard Kotlin runtime null-check helpers, with unchanged messages and behaviour, so the adapter code reads plainly and matches the rest of the codebase.

In PointsAdapter, every null assertion goes through Ub.c_2. There are two forms. B takes a parameter and its name: the constructor's viewModel, createBindingViewHolder's parent, and onBindViewHolder's holder. z takes an expression result and a description: the "inflate(...)" binding, the "getItem(...)" item, and the "getString(...)" text. From the labels and where each call sits, I read B as the parameter null check and z as the expression-value check. These are the roles Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue fill. I should still confirm that c_2 does nothing beyond throwing on null before I swap the calls.

I will replace the Ub.c_2 import with kotlin.jvm.internal.Intrinsics and map each B call to checkNotNullParameter and each z call to checkNotNullExpressionValue. The message strings stay exactly as they are. Wrapping or renaming c_2 locally is an alternative, but it would still leave an unclear helper in the code, and the standard helpers are already on the classpath. Everything else stays untouched: the inflate call through r_2.x, the resource ids, and the String.format of reward.value.

The same substitution is needed in IncentiveAdapter, SubmissionAdapter and SubmissionHistoryAdapter. SubmissionHistoryAdapter calls Ub.c_2 by its fully qualified name, so it needs a fresh Intrinsics import rather than a swapped one. Other files probably use c_2 too and need a search. A test should cover two cases. Passing null for viewModel should still throw before the field is assigned. Binding a valid reward should still produce the same subtitle text.